On newer Android versions, one failed page load during Instagram login is handled twice. The same code gets exchanged twice even though a code works only once, and error callbacks fire twice. Each failed load should be handled exactly once.

Right now, the WebResourceRequest overload of onReceivedError calls mPresenter.interceptUrl for every error on API 23 and up. According to the existing comment, super on those versions also passes main-frame errors to the legacy overload, and that overload calls interceptUrl as well. So a main-frame failure reaches the presenter twice. That means two getUserInfo calls with the same single-use code, or a doubled userDenied or otherError. The presenter currently hides the code case by remembering handledCode. That guard misses the denial and other-error paths, and it keeps stale state around.

I'd rather fix this where the duplicate starts. In this overload I'll skip main-frame requests on M and above, because the legacy path already handles them, and I'll keep calling super. After that the handledCode guard in the presenter can go. Below M, only the legacy overload runs, so that path doesn't change.

A test should check three things on API 23+. A main-frame error carrying a code triggers exactly one interceptUrl and one exchange. A non-main-frame error is still intercepted once. A user_denied redirect calls userDenied once.